The code that prompts users to rate the app uses misleading names. The popup method is called as if it picked a country, and the Play Store link is named as if it opened other apps. This makes the code hard to follow. Names should match what the code does, and behaviour should not change.

In the task fragment, when RateUsEarningAdded is an empty string, onCreateView calls showCountryPopup. That method builds an AlertDialog that asks the user to rate the app. In the click handler, the btnOK case sets val to 9, dismisses the alert, and opens the app's own Play Store details page through an ACTION_VIEW intent held in otherAppsUri and otherAppsIntent. None of these names fit: there is no country choice here, and the link goes to this app, not to other apps. I'll rename the method to showRateUsPopup and the locals to rateUsUri and rateUsIntent.

This is a rename only, so the URL, the val assignment and the dismiss order stay the same. Because showCountryPopup is public, I still need to search the project for callers outside this fragment and for any layout or reflection references. The splash screen has a similar misleading name, isSuccess, which holds the Earned string, so I'll rename it to earned in the same pass. There is no logic to test. A build, plus a check that the rate-us dialog still appears and opens the store, is enough.